If the user leaves the trending apps screen within two seconds of opening it, the delayed ad load still fires afterwards against a finished activity. Leaving the screen early should cancel that pending ad load, so no ads are requested for a screen the user has already left.

Right now the setup code schedules the ad load with an anonymous Handler's postDelayed, 2000 ms out, and the runnable calls activity.runOnUiThread to load the ads. Nothing keeps a reference to that Handler, so nothing can cancel the posted runnable. If the activity finishes before the delay runs out, the runnable still runs, touches a destroyed activity's views, and probably keeps the activity alive until it does.

I will hold the Handler in a field, adHandler, and post the runnable through it. In onDestroy I will call removeCallbacksAndMessages(null), which drops everything still queued on it. That is more direct than adding an isFinishing or isDestroyed check inside the runnable, and it also stops the queue from holding the activity. The field is created when the activity is constructed, on the main thread, so the runnable still runs on the UI thread as before. A test should check that finishing the activity before two seconds pass leaves no ad load to run, and that staying past two seconds still loads the ads.